In the tourist consult screen, the three shortcuts (publish a consultation, expert database, ask/check) always pop up the login prompt dialog, even for users who are actually logged in. They never get to the features behind these entries. Only visitors browsing in tourist mode should see the login prompt. Signed-in users should be taken straight to the matching publish-consultation, expert-database and ask-check screens, so that these entries work the same way they do elsewhere in the app.

Right now `onViewClicked` in `FragConsult` groups all three ids, `fragconsultLinPublishConsult`, `fragconsultLinExpertDatabase` and `fragconsultLinAsksmallcheck`, into one case that only calls `DialogUtil.getInstance().show(getActivity())`. Nothing checks who the user is, so everyone gets the dialog. The tourist marker the app uses is `ShareUtil.getString("fake")` equal to "fake". The sibling fragments for the consult list, the hot items and the consult tab I'm updating now use that same check, so I'll use it here too. I'll put it once at the top of the handler and return early after showing the dialog. That is cleaner than repeating it in every case. It also means any id added to the `@OnClick` list later is gated by default.

For real users, each case gets its own `startActivity`. Publish opens `PublishConsultActivity` with a `dataList_bottomStr` extra set to an empty string. I'm assuming that activity probably reads that key and treats empty as "no prefilled text", but I still need to check. Expert database opens `SpecialDataBaseActivity`, and ask-check opens `AskChaWebActivity`. Each case needs its own `break` now, because falling through would launch the wrong screen. That needs the `Intent` import plus the three activity imports. A test should cover two things. First, with the fake flag set, every button shows only the dialog and starts nothing. Second, without the flag, each button starts its own activity and the dialog never appears.